The method in EquipmentActivity that loads the equipment list carries a typo in its name ("geteEquipment"). It is called on startup and again to refresh the list after a device is added, so the misspelling makes the code harder to read and search. It should have the correctly spelled name.

Right now `geteEquipment` is a private method in EquipmentActivity. It gets the `Http` instance, registers the activity as the callback and builds a params map to request the equipment list. It is called in two places. One is during startup, right after `searchAroundWiFi()`. The other is in `onActivityResult`, when `resultCode` equals `RalriTorCodeConfig.REQUEST_SNCODE`, to refresh the device list. The extra "e" is just a typo, and it makes the method hard to find when someone searches for "getEquipment".

I'll rename it to `getEquipment` and update both call sites in the same edit, so nothing else changes. Because the method is private, nothing outside this class can call it. A compile is the main check. After that, a quick run should confirm the list still loads on startup and refreshes after the SN-code flow returns.